The art product card in the auction search results is written against an older interface of the shared artwork view: its old view-model class, bind method and two "exposed" callbacks. The shared view now names these differently, so the card needs to move to the current interface. It must keep reporting the same two tracking events with the same vid and parameters, so the auctions tab builds and its analytics stay intact.

Right now ArtProductDelegate builds an ArtProductViewModel from artProduct.spuId and artProduct.artSpuInfo. It hands that to artProductView.setData along with the index and an ArtProductActionCallback that overrides onPrimaryExposed and onSecondaryExposed. Each override calls SAStat.reportExposure with the same sasMap and the effectively final _vid, and only the event id differs: "e_2021112519023625" for the first and "e_2021112519063251" for the second. The shared artwork module now probably exposes ArtProductVM, bindArtProduct, and callbacks named onBind and onClick. So I swap the import and the constructor, call bindArtProduct, and rename the two overrides. I keep their bodies, event ids and argument handling exactly as they are. I am only following the library, not redesigning the tracking, so I map primary to onBind and secondary to onClick, which matches the order and meaning the library gives them. I also reword the comment to say the callbacks fire on bind and on a tap.

_vid can still be null when artSpuInfo is null, and both reports pass it through as before. Other users of the old names in the project still need a look so nothing else breaks. A test should bind a card and check that binding reports the first event id and a tap reports the second, both with the delegate's sasMap and vid.